The cloud storage usage view, like at least one other custom view, still imports its resource class from the old `net.melvirel.android` package. It also formats byte sizes through an unclear one-letter `ConvertUtils.f` call. The view should resolve its strings from the app's current `com.galtator` resources and format used and remaining sizes with a readable, descriptive conversion helper, so the code builds and is easy to follow.

`CloudSpaceUsageView` builds its used space text from `StringUtils.getString(R.string.format_used_space, ...)`, where `R` currently comes from `net.melvirel.android`. The app's resource package is now `com.galtator`, and a sibling view that imports `ProgressButton` from `com.galtator.pro.view` is moving its import the same way. So I point `R` at `com.galtator.R`. Both byte sizes go through `ConvertUtils.f(value, 2)`, a name that says nothing about what it does. I switch to `ConvertUtils.byte2FitMemorySize` with the same precision argument of 2. I still need to confirm that helper exists with that signature.

The rest of the logic stays as it is. Progress is clamped with `max(..., 5)`. The remaining size is formatted from `abs(storageCapacityTotal - storageCapacityAvail)`, and "-" is prefixed when `storageCapacityTotal < storageCapacityAvail`. A test should check that over-quota values, such as 1200 used of 1000, still show the negative remaining size. It should also check that `format_used_space` resolves from the new package.